The SharedPreferences file names and keys are written out as raw strings in several handlers, including the translation one. Their odd leading spaces make them easy to mistype, and a mistyped name loses saved data. They should be defined once and shared, without changing their values.

Right now TranslationHandler opens its preferences with the literal " com.taldevel.eazyquranhafiz.TRANSLATION", leading space included. It writes and reads the language list JSON under the literal "languagesKey", once in storeTranslationLanguageList and once in getTranslationLanguage. SurahHandler has the same pattern for its SURAH and AAYAT files. A typo in any copy, or someone "cleaning up" the leading space, would silently point at a different file or key, and stored data would look gone.

I'll move these names into the existing Constant class, which already has a Translation section that getTranslationLanguage uses for the asset file. Storage names go into a Storage group and the key goes into Translation. The handlers then refer to those. The values must match the current literals byte for byte, leading space included, or users already installed would lose their lists. A test should pin each constant to its exact current string.